Our UI tests press buttons by calling the click handler on the view directly. That fires even when a real user could not tap: the view may be hidden, disabled, not yet laid out, covered, or sitting in a closed menu. So the order-history, orders, sign-in and settings tests can pass while the screen is broken for a real person. Taps in these tests should only land the way a finger would, on views that are actually on screen and reachable. A tap that no user could make should fail the test.

Right now every interaction in these tests ends in performClick() on a view we looked up: the change-location layout on the home screen, the reorder button in an Orders row, repeatOrder on the details screen, orderHistory in the profile, dialog confirm buttons, the call-driver button, and the rows of the history list. performClick() only runs the view's OnClickListener. It does not check whether the view is visible, enabled, inside the window or under something else. A test built on it proves that the listener works, not that a user can reach it.

Two spots show the problem clearly. The help menu calls speedDial.open() in code and then clicks a FabWithLabelView's fab, so the path a user actually takes, pressing the main fab, is never tested. The history list is worse. Inside awaitValue we call list.measure(0, 0) and list.layout(0, 0, 1000, 4000) ourselves to get four children. That gives the RecyclerView a made-up size and makes rows that the real layout pass might never show. Clicking rows[3] afterwards tells us nothing about what is on screen.

I want one shared helper on AppStart, next to pause, screen and texts, that every test imports the same way. It should refuse a view that isn't shown and enabled and otherwise deliver the press as a touch would, so it goes through the real dispatch path and not the listener alone. I prefer that to adding isShown checks at each call site. A few tests already do that, for example assertTrue(repeat.isShown) before clicking. Those extra assertions are easy to forget, and they still don't cover things like being disabled or being covered. Putting the rule in one place means every test and every future interaction gets the same strictness.

Now to the edge cases. In the speed dial, help() runs several times in a row (whatsapp, chat and others), and whether the dial is still open depends on what the last action did. So I tap speedDial.mainFab only when !speedDial.isOpen and then tap the item's fab. Tapping the main fab blindly could close a dial that is already open. Once the manual measure/layout is gone, the history rows have to come from the activity's real layout, so awaitValue has to wait until four children actually exist. If they never appear, the list genuinely isn't showing them, and the test should fail. Dialog buttons live in their own windows, so the helper has to work on a view from any window, not only the activity's. I keep the existing pause() calls before taps, since they probably let pending UI work settle first.

The same switch applies across the other test classes that call performClick(). That covers the details, refer and cancel buttons in OrdersTest, the email flow and profile buttons in SignInTest, and the location and settings cells in SettingsCountryTest. Each one needs the import and the call swapped. The likely fallout is that some tap now hits a view that isn't really reachable, and those failures will need a look rather than a loosened helper.

The suites themselves are the check. They should still pass with every press going through the helper, which pins down that each flow is reachable by touch. The helper should make a test fail clearly when it targets a hidden or disabled view, not silently run the listener.